The main screen class and its helper listeners are hard to read because their names say nothing about what they do. Tab fields are called "third" and "forth" (one even spelled "thirdTAbLayout"), the field holding the cursor image's height is named as a width, and listeners carry names like "Primary", "Secondary" and "MainClickDelegate". Locals such as "str", "str2" and "path" hold preference flags. A comment also refers to a menu method by a name that does not exist. I want every name to say what it holds or does, without changing behaviour, so the tab and indicator code can be maintained safely.

The activity builds four pages in a fixed order, status, event, signal trend and about, and pairs them with four tabs. The tab fields don't follow that model. The labels are thirdLabel and forthLabel, the layouts are thirdTAbLayout and forthTabLayout, the fragment is thirdFragment, and the selectors are selectThirdTab and selectFourthTab. A reader has to go back to the fragments list to learn that "third" means the trend page. I want the names tied to the content: trendLabel, aboutLabel, trendTabLayout, aboutTabLayout, trendFragment, selectTrendTab and selectAboutTab. The status and event names already follow that pattern, so this makes the set consistent.

The indicator setup is worse. mWidth is assigned the cursor bitmap's getHeight(), and its own comment calls it the height, so the name is plainly wrong. I will call it bmpH to match bmpW. Seeing it as bmpH also makes clear that scaleH divides a value by itself and so comes out as 1. I am keeping that expression as it is, since this work only renames and changes no scaling. The temporaries tempBitmap2, matrix2 and bitmap2 become cursorBackground, matrix and scaledCursor. The field imageView becomes cursorView, because it is the sliding tab cursor and not a generic image. The redundant cursorView.getId() call stays. Removing it would be harmless, but it falls outside a rename.

The listener classes get names that describe their role. PrimaryTouchListener and SecondaryTouchListener are attached to menuIconLeft and menuIconRight, so they become LeftIconTouchListener and RightIconTouchListener. MainClickDelegate is set on menuButton, which opens the options popup, so it becomes PopupMenuClickListener. The field helper, which is the CustomPopupWindow, becomes optionsPopup. In the startup checks, str, path and str2 become installFlag, fixRootFlag and noActiveFlag. The null, empty and parseInt conditions stay character-for-character the same. Two comments refer to menu.f, and the call that actually runs is menu.setTouchModeAbove, so I will correct both comments.

Several package-private fields and public methods are used from other classes, so the rename has to cover all of them. PageChangeListener reads activity.imageView and calls selectThirdTab and selectFourthTab. TabClickListener calls the same two selectors. OptionClickListener calls activity.helper.dismiss(). While I am in PageChangeListener, I will also rename its parameters to position, positionOffset, positionOffsetPixels and state, and the local to slideAnimation. One comment there refers to iconWidth, but the field it captures is bmpW, so that comment needs fixing too. The touch listeners' onTouch parameter "participant" becomes "view". I still need to search for every place helper is assigned or shown, and any other code that touches the renamed fields, because a missed reference won't compile. The resource ids, such as R.id.sectionTabThird and R.id.sectionForth, keep their names. Renaming them would mean editing layout XML, and that is a separate change.

I prefer a broad rename in one pass over fixing only mWidth. A partial rename would leave the tab code half in the "third/forth" vocabulary and half in the new one, which is worse than either. I'm also not merging the four select methods into one parameterised method, even though their near-identical bodies suggest it. That would change structure, and I want this to be a change that can be reviewed as names only.

For verification, the project should compile with no remaining references to the old names. A manual or instrumentation check should confirm three things. First, tapping each of the four labels moves the pager to pages 0 to 3 and highlights only that tab. Second, swiping animates the cursor from the old tab offset to the new one. Third, setTouchModeAbove receives 1 only on the status tab. The options popup should still dismiss on every option click.